Client log protobuf classes are imported from many different package paths across the app, such as com.kuaishou.protocol.log... and com.kuaishou.proto.log.... These should all resolve to the single generated ClientContent/ClientEvent nano outer classes, so the logging code compiles against one consistent proto source.

This file pulls ContentPackage and EffectPackage from com.kuaishou.protocol.log.content.client.event.nano and ElementPackage from com.kuaishou.protocol.log.element.client.event.nano. Other files in the project name these same types under a different scattered path each, so the imports probably no longer match where the generated nano classes actually live. The fix is to point them at the nested classes. ContentPackage and EffectPackage become ClientContent members under com.kuaishou.client.log.content.packages.nano. ElementPackage becomes a ClientEvent member under com.kuaishou.client.log.event.packages.nano.

I'm keeping the simple names through nested-class imports rather than qualifying each use as ClientContent.ContentPackage. That way the file body stays as it is. MessageNano still comes from com.google.protobuf.nano and does not change. The other files get the same treatment, except that Packet keeps its old com.kuaishou.proto.log.packages.client.nano.model path and ClientLog moves to com.kuaishou.client.log.base.packages. A compile of the whole project is the real check. I still need to look at whether any field names or enum constants differ in the new generated classes.